Readers whose library password contains characters such as "&" or a space cannot reserve a copy or add a book to their reading plan from the copies screen, because the password reaches the server garbled. The same goes for rating a book and for the account screens. Separately, on the rating screen, sending with empty card and password fields can leave notices stacked, and confirming does not clear them all. Reservations, reading plans and ratings should work with any password, and every notice should close when confirmed.

Right now Detaile and Hodnoceni build the request address by gluing the card number and password straight into the query string after "&cc=" and "&rc=". A password like "a&b 1" breaks the query at the ampersand, so the server sees a truncated password and a stray parameter. In the reservation call the whole address also goes through replace(" ", ","), so a raw space in the password probably turns into a comma. I'll pass each credential through URLEncoder.encode before concatenating. That fixes the ampersand, and since the space becomes "+" before the replace runs, the later comma substitution probably no longer touches it. Encoding only the user-supplied values, not the whole address, leaves the rest of the query and the existing replace logic alone.

In Hodnoceni, the notice button's listener dismisses whatever the shared dialogo field points to. When several notices are open, it closes the newest one and leaves the others on screen. Capturing the dialog in a final local for each notice lets every button close its own dialog.

In ZaznamTest I'll add a case that stores card "66666" and PIN "a&b 1" in prefs. It reserves with the r2 option and expects the a_detaile_3 notice, then uses the plan button for "Ústřední knihovna" and expects it to become disabled. The rating test now clears both the card and password fields before the empty send, so it reaches hodnoceni_8 from a known state. It then confirms three times and asserts that no notice remains, which pins the per-dialog dismissal. Finally it refills card "12345" and PIN "0000" before the real send.